The book row holder and the screens around it still depend on the project's in-house compatibility wrappers. These are a color helper, a base view holder, a base adapter, base fragment and host activity types, and a view finder. We want these screens to use the standard AndroidX equivalents directly, so the custom shims can be retired and the code follows the usual platform conventions.

BookViewHolder extends BaseViewHolder and resolves its title, count and theme colors through ContextColors.getColor using adapter.context. Those helpers probably do the same job as RecyclerView.ViewHolder and ContextCompat.getColor. Keeping them means keeping a parallel layer that every caller has to know about. So I'll switch the superclass to RecyclerView.ViewHolder and route the three color lookups through ContextCompat.getColor with the same context and color resources. The behavior should stay the same: same resources, same views. The holder's constructor still needs to call the new superclass constructor with the item view, and I need to check that against the real signature.

The migration has to move together with the adapters that create these holders. ChapterGridAdapter now extends RecyclerView.Adapter, returns RecyclerView.ViewHolder from onCreateViewHolder and takes a RecyclerView.ViewHolder in onBindViewHolder. SearchFragment and ChapterVersesFragment move to Fragment and AppCompatActivity. The other screens also need checking for leftover uses of the old types, including casts. A quick check that each row still renders with the themed colors would confirm the swap is neutral.